The mod's namespace string "simpleeasytools" is hard-coded in many places: item keys and ids, the creative tab key, and the thrown spear entity key. Renaming the mod or catching a typo means hunting down every literal. All of these should come from one shared definition, so they cannot drift apart.

Right now ModItems builds identifiers with the literal "simpleeasytools" in two places. One is the static itemKey(String) helper. The other is the id() method on the nested per-item type. ModCreativeTabs uses the same literal for MAIN_TAB, and ModEntityTypes uses it for THROWN_SPEAR_KEY. If any copy is mistyped, a registry entry lands in a different namespace without any error. I'm pointing every one of them at Constants.MOD_ID in com.elvito.tools. That constant is probably already the loader-facing mod id, so registries stay tied to it. A local private constant in each class would still leave several sources of truth.

ModItems and ModEntityTypes need an import for Constants. I also have to reword the ModEntityTypes javadoc, which names the literal. I still need to check that MOD_ID's value is exactly "simpleeasytools", or every existing registry id changes and saved worlds lose their items. Resource paths and other string uses elsewhere in the project need a look too. A test should assert that itemKey(name), id() and the tab and entity keys all report the namespace "simpleeasytools".